The training-set header view holders spell out the same two-branch if/else to hide an empty title while keeping its space. It works, but it is noisy and easy to get wrong when copied. I'd like a single, readable way to say "show this, or keep it invisible" used across these headers.

Right now bind in HeaderTrainingSetItemSetViewHolder sets txtField.text to item.title and then picks between invisible() and visible() depending on whether the title is empty. The same branch sits in HeaderTrainingSetItemViewHolder. The intent, spelled out in the comment, is that the last heading over the check column keeps its slot in the layout but is not drawn, so gone() is wrong here. I'm adding a showOrInvisible(Boolean) extension next to the existing view utilities and calling it with item.title.isNotEmpty(). Note the condition flips polarity: the argument means "show", so it must be isNotEmpty, not isEmpty.

The visible import stays, probably because other views in these holders still use it. Tests should pin down that an empty title leaves txtField INVISIBLE rather than GONE, and that a non-empty one makes it VISIBLE, including when a recycled holder goes from empty to non-empty.